PjEnergy keeps its own cast copy of the geometry next to the one its PjWorkshop base already holds. That duplicate reference is redundant and could drift out of sync with the base. The workshop should rely on the single geometry reference it already inherits, with no change in behaviour.

Right now setGeometry calls super.setGeometry(geom), then stores geom cast to PgElementSet in the m_geom field and passes that field twice to m_minimizer.setSurface, as both domain and surface. The field is documented as the geometry whose vertices are moved. It only mirrors what the base class keeps, so it is a second reference to the same object. I want to delete the field and do the cast inline where the minimizer gets its surface. That also keeps the class-cast failure for a non-element-set geometry happening at the same point as now.

Before deleting it I have to check the rest of PjEnergy for any other read of m_geom, such as an update or energy display. Each such read has to switch to the base class's geometry accessor with a cast. A test should set an element set and confirm that the minimizer gets that same object as both domain and surface.